In the permission dialog, the code that opens the usage-access settings screen with a tip on top names its second intent `intent1`. That name says nothing about its role. It should be renamed so readers can tell it launches the tip screen, with no change in behavior.

Right now `usIntent()` builds two intents. One is `intent` for `Settings.ACTION_USAGE_ACCESS_SETTINGS`. The other is `intent1`, aimed at `PermTipActivity` with a `tipType` extra of 0. Both are passed to `startActivities` in that order. The comment explains that the last intent lands on top, so the tip shows over the settings screen. The name `intent1` hides that it is the tip overlay. Anyone reading the array has to go back and check which intent is which, and ordering is exactly what matters here.

I'm renaming it to `tipIntent` and changing nothing else. The extra key, its value 0 and the array order all stay the same, so the tip still ends up on top. I'm leaving the settings intent named `intent` because the comment already identifies it. This is a local variable, so no other code depends on the name. Other files in this change may apply similar renames, and I'll check each of those on its own. There is no new behavior to test. At most, an existing check that the tip activity is launched last with `tipType` 0 should still pass.